The team order confirmation screen depends on several network responses arriving in a fixed order, and when they don't, it misbehaves. If the user switches between the no-invoice and invoice radio buttons before the confirmation data loads, the screen can crash. The coupon display can also crash if it runs before the coupon count has come back. In addition, users whose role should block ordering (user types 2 and 3) may see an enabled submit button with no tip dialog when the bid list loads before the confirmation data. The screen should behave correctly whatever order the responses arrive in.

The screen's state is filled in piecemeal by separate responses. packageAmount, compensateAmount and userType come from the confirmation response. couponCount comes from its own response. bindListResult comes from the bid list. Several handlers read these fields assuming the others have already arrived. The invoice radio listener calls Double.valueOf(packageAmount) directly, and with a null string that throws. The coupon-selection branch where selectedCouponIndex is -1 calls couponCount.getData() without checking couponCount itself. updateBindList ends by applying the role block for userType "2" and "3", overriding the submit button state set just above. If the bid list arrives first, though, userType is still unset, so the block never applies and nothing applies it later.

The two null crashes only need guards. When packageAmount is null, the radio listener should still set needInvoice and skip the price text. The confirmation handler probably updates txt_end_money itself once the data arrives, but I still need to check that it reflects the current needInvoice choice. For the coupon branch, adding a couponCount != null check to the existing condition sends it down the same path as empty data, which I also need to confirm is acceptable.

For the role block, I could serialize the requests, but that adds latency and reshapes the flow. Instead, the confirmation handler can apply the same block right after setting userType, but only if bindListResult is already non-null. That condition matters. If the bid list hasn't arrived, updateBindList will apply the block itself later, since it runs last and would otherwise re-enable the button. Without the condition, the dialog would be shown twice in the normal order. When userType is "2" or "3" and bindListResult is non-null, the new block calls showTipDialog with 2 or 3 and disables teamorder_selectbank_btn with the false-style background, the same as updateBindList does. I'll also update the comment in updateBindList so it no longer claims the confirmation response must come first.

Tests should cover both arrival orders for user types 2 and 3: the button ends up disabled and the dialog is shown exactly once. They should also check that toggling the invoice radio buttons before the confirmation loads doesn't crash, and that the coupon path with a null couponCount doesn't crash.